Several Robolectric UI tests each repeat the same long start-up sequence. Each one launches the main activity, waits for the editor view model to finish loading, seeds the UI state, finds the root host view and dismisses the tutorial if it appears. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one start-up path and keep only the steps that are specific to each test.

Today the inventory menus test builds MainActivity through Robolectric and fetches EditorViewModel via ViewModelProvider. It then polls up to 500 times, idling the main looper and sleeping 10 ms until isLoading clears. After that it sets projects on uiState, digs the UiHostView out of the content view, settles it, and clicks "关闭教程" if "下一步" is visible. CraftMenusTest's openCraftMode does the same thing with a different state tweak. I want these tests to use a shared startMain helper instead. It takes a lambda that receives the model and applies the state change, and it returns a triple whose last element is the view. CraftMenusTest also takes the view model from the triple.

The seeding has to happen after loading finishes and before the tutorial check. Otherwise the load would overwrite the injected projects, so the helper must call the lambda at exactly that point. Once the inline code is gone, the Looper, ViewModelProvider, Robolectric and shadowOf imports are unused and should be dropped. The test's assertions stay as they are: clicking "小猫" and then "更多工具". Those assertions are what show the helper still produces a settled view with the tutorial closed.